The chat tests cover only a few paths, and the ones that open a private chat or the own-profile chat list each repeat the same long setup. Many chat behaviours have no test at all: swipe-deleting a chat from your chat list, the unread state in message info, the input being hidden for banned or blacklisted players and in the robot's chat, loading older messages on scrolling up, joining and leaving reactions, pop-ups and unread counts, replacing or dropping messages by number, and dropping messages from blocked players. These should be covered so regressions show up, and the shared setup should be written once.

The existing private-chat tests each open a player screen by posting showPlayer with the 💬 tab. They wait for the PlayerFragment tagged "player" to have a view, then wait for a child fragment that contains textEdit. The profile-button test also opens the own screen, selects the 💬 tab by its text, and hunts the "f$i" fragment's recyclerView for a row holding the other player's alias. The friends-only test builds a player entry by hand, writes Prefs.savedPlayerId and secretId, then launches. Every new test needs one of these flows, so I pull them into helpers. privateChat returns the screen and the chat fragment. myChatRow takes an optional old screen to skip and returns the list and the matching row. launchAs puts key/value pairs into the server entry before launch, and privateId builds the sorted "a_b" chat id.

I keep plain waitFor polling in the helpers, as the existing tests do, instead of Espresso idling. It matches the rest of the class. The old-screen parameter on myChatRow matters: right after dismissing one PlayerFragment the fragment manager can still hold it under the same tag, so the helper must wait for a different instance.

For the private-chat test I add a check before leaving: long-pressing our just-sent message opens "msg info", which should say "Unread" because the other side has not read it. The swipe test puts the chat into our list with a message from the client. It then sends a real touch gesture, ACTION_DOWN near the right edge, ten moves left, and UP, because an item-touch swipe only fires on real gesture events. It asserts that the server gets "dc" with our private chat id and that the row leaves the list.

For the input rules, "bt" set an hour into the future should hide the input in the public room, and the robot player's private chat also hides it. A group chat shows it until a players diff marks us "bl" and Player.blacklisted turns true, and then the group chat hides it. I dismiss the group dialog with dismissNow so reopening does not race with the old one.

Paging: with 35 messages, scrolling to position 0 should ask for "chat_more_messages" with no 6. That is what the current client appears to send given the initial page. Afterwards the chat should hold m0..m34 in order. For reactions, a message already liked by another user should gain our "id||alias" entry on the first tap and lose it on the second. The info dialog lists "Read ✔️", the emoji, and both names. With popupDirectMsg on, a private message should pop up as "other\nto you" and count as unread, while a public one does neither.

Numbering: resending message no 1 with new text replaces it, a stray no 0 that is unknown is dropped, and a new message appends. So the final texts are "first, edited", "second", "third". For blocking, the client is created before launch so its id can be put in "au" along with the hide option. Each rude message is confirmed echoed before the fine one is sent, so seeing the fine row proves the rude one was already handled. This holds both for the initial load and for a later message that arrives live.

These tests pin observable behaviour: frames sent to the server, ChatService.chats content, Player state and visible texts. They avoid private adapter details.